The Connections list on the event attendee screen uses its own row adapter, separate from the one the People list uses. Two adapters for the same attendee rows can drift apart in looks and behaviour, and each one is extra code to maintain. The Connections list should show and behave exactly like the People list: same rows, same item count, so paging continues from the right place. It must still appear only for fully registered users whose community exists. Nothing else on the attendee screen should change.

Today the fragment keeps adapterAttendeeListConn as a CustomRecyclerAdapterAttendeeListConnection and builds one in two places. The first is the cached path: when attendeeInfos is non-empty, usearLoginPrefrenceUtil.isRegisterCompleately() is true and the "user_community_exist" preference equals "1", it builds the adapter and sets it on lvAttendeeConnection. The second is the fetch path: after myRealm is closed and attendeeList is non-empty, it builds a fresh adapter, sets it, and then takes startID from adapterAttendeeListConn.getItemCount(). CustomRecyclerViewAdapterAttendeeListPeople already backs the People list through adapterAttendeeListPeople, so the Connections list can reuse it.

I plan to change the field type and both constructor calls to CustomRecyclerViewAdapterAttendeeListPeople, and drop the import of the connection adapter. I could instead keep the connection adapter and copy the People row behaviour into it. That keeps two near-copies alive, which is the drift I want to remove. I'm leaving the guard conditions, the setAdapter calls and the startID assignment alone, so paging and visibility work as before. The People adapter needs a constructor that takes (getActivity(), list) and a getItemCount(). It probably has both, since it is already a RecyclerView adapter. I still need to check that its list type matches the types of attendeeInfos and attendeeList, because both paths pass their lists straight in.

Before deleting CustomRecyclerAdapterAttendeeListConnection, I still need to search the rest of the project for other uses. I also want to check whether anything in the People adapter assumes it is showing the People tab. For example, a click handler or a layout choice tied to the people state would now also fire for Connections. A test should check three things. The Connections list shows the same rows the People adapter would produce for the same data. After the fetch, startID equals the number of rows shown. The list stays empty when the user is not fully registered or when "user_community_exist" is not "1".